When the filter screen opens with a size already selected, the caller's size id is lost. If the user confirms without tapping a size, the result returns the size name but a null size id, so the caller's size filter gets dropped or becomes inconsistent.

The activity reads the caller's selected size name from the intent into mSelectedSize, defaulting to an empty string. It never reads the matching id, so mFiltSizeId stays null unless the user taps a size here. When the result intent is built, it puts FILT_SELECTED_SIZE_ID from mFiltSizeId next to FILT_SELECTED_SIZE_NAME. The existing comment already says this. The result can therefore carry a name with no id.

The fix is to read FILT_SELECTED_SIZE_ID from the incoming intent the same way the name is read, with the same empty-string default. It should happen before setBrandText starts the size load, and the result comment needs updating to match. Tapping a size still overwrites the id as it does now. Some caller code may still treat null as "no size" rather than an empty string, and that needs a look. A test should open the screen with both extras, confirm without touching sizes, and check that the same id and name come back. It should also check that with no extras the id comes back as an empty string.